In the server list, the power icon is spaced wrong when it sits on the right side of a row. It gets a small gap on its left edge and sits flush against the right edge. The layout that puts it on the left is correct. When the icon is right-aligned it should get the same small gap from the right edge, so both layouts match.

ServerAdapter places serverView.powerView on one side or the other. In one branch it drops ALIGN_PARENT_RIGHT, adds ALIGN_PARENT_LEFT, and sets a left margin of R.dimen._4sdp. In the other branch it drops ALIGN_PARENT_LEFT and adds ALIGN_PARENT_RIGHT, but it sets the very same left margin. So when the icon is pinned to the right, the margin lands on the wrong side and the icon touches the parent's right edge. A comment in the left branch even says both branches set the same left-side margin and that it does not mirror. That comment is wrong once this is fixed, so I'll delete it.

The fix is to give the right-aligned branch a right margin of _4sdp and leave the other three sides at zero. The left branch already behaves correctly and stays as it is. Another option is setMarginStart/End tied to layout direction, but the branches already pick an explicit side, so a plain mirrored margin fits the code better. A check should confirm that the right-aligned icon has rightMargin equal to _4sdp and leftMargin equal to 0.